The accessors on BattleUnit have misleading names. `isMoving()` really reports whether the unit is crashed, `isLargeShip()` reports whether the player owns it, `getMaxHealth()` returns route progress, and `isDocked()` returns the forward flag. Callers and comments across rendering, selection, the minimap and battle logic describe behaviour that does not happen. The names and comments should match what the underlying context values mean, with no change in behaviour.

Each accessor on BattleUnit only forwards to the context. `isMoving()` returns `context.isCrashed()`, `isLargeShip()` returns `context.isOwnedByPlayer()`, `getMaxHealth()` returns `context.getProgress()`, and `isDocked()` returns `context.isForward()`. The wrong names have spread into comments. ShipSkeleton's class doc says the wreckage skeleton is used "while moving". Its tint comment talks about "large ships". SeaBattle explains the link position as coming from the ship's "max health". I'm renaming each method to the name of the context value it reads (`isCrashed`, `isOwnedByPlayer`, `getProgress`, `isForward`). I'm not re-routing callers to different context values, because the current runtime behaviour is what we want and only the labels are wrong.

So in ShipSkeleton the tint setup now checks `isOwnedByPlayer()`, and the stay-animation branch checks `isCrashed()`. Every caller needs the same rename, and the comments get rewritten to match. That covers TouchManipulation, SeaBattle, ArrowIcon, BattleSeaManipulation and the depth and health-bar code. The ShipSkeleton branch also uses `unit.isPlayerOwned()`, which probably deserves a look to see whether it duplicates `isOwnedByPlayer()`. A test should confirm that each renamed accessor still returns the same context value and that selection, depth and tinting are unchanged.